The auth-screen callbacks, including the mode-switch action, return the project's own app.core.VoidResult singleton as their "nothing" value. The Kotlin function and Compose code that calls them expects the standard kotlin.Unit. These callbacks should return Unit so their results match what their callers expect.

SwitchModeAction checks the state holder before acting. For type 0 it sends an OnOpenAuthIntent for register mode. For any other type it sends one for restore-pass mode, but only when the MutableState value is true. Both branches then return VoidResult.INSTANCE. Callers treat these Action lambdas as Kotlin function types, so the natural result is kotlin.Unit. A separate singleton could cause trouble if any caller compares the result against Unit. I am replacing the import and returning Unit.INSTANCE in both branches. I am not keeping VoidResult as a bridge to Unit, because every callback should use the same value.

The same swap is needed in the sibling handlers: LifecycleEventHandler, DeferredEffect, UserActionHandler, IntentDispatcher and InvokeCallback, including its doc comment. Other uses of VoidResult probably exist in the project and still need a look. Intent dispatch must not change. A test should invoke each type and assert that it returns Unit.INSTANCE and that the expected intent is sent only when the state allows it.